The session manager is moving to Kotlin, and its accessors become Kotlin properties. Callers still use Java-style getter and setter calls. Examples are `getDerUserDerPhotoList()`, `getNewPhotoName()`, `setSessionId(...)` and `getAccessToken()`. Once the class changes, those callers will stop compiling or will read awkwardly.

All callers across the app should use property access instead, including the form's file/photo view model. Behaviour must stay exactly the same. In particular, photos must keep being named and tracked the same way, because the naming order matters for saved form answers.

In `FileViewModel`, the saved-answer path goes through each saved photo id. For each one, it scans the shared list from `SessionManager.getInstance().getDerUserDerPhotoList().photoList` for a matching `submitId`. When there is no match, it appends a `PhotoItemModel` named with `newPhotoName` and only then calls `increasePhotoIndex()`. The take-photo click passes `getNewPhotoName()` to `callBack?.takePhoto`. The recycler adapter is built on the same `photoList`. Now that the session manager exposes `derUserDerPhotoList` and `newPhotoName` as Kotlin properties, I switch these call sites to property syntax. `getInstance()` itself stays a call, as the other callers I'm touching show. For example, `OpenIdInterceptor` moves from `SessionManager.instance.getAccessToken()` to `SessionManager.getInstance().accessToken`.

I'm choosing plain property access over keeping explicit getter functions on the new class. Getters would duplicate every accessor and work against the Kotlin form. The change is purely syntactic, so the only thing I must protect is ordering. The new name is still read before `increasePhotoIndex()` runs, so the next item still gets the following index. The take-photo callback still asks for the same next name that `getSavedAnswer` would use for a new item. The duplicate check by `submitId` keeps its logic unchanged.

The same rewrite has to happen wherever the session manager is used. That includes `setLastCheckedTripId`, `setUserLastSelectedCircleId`, `getDefenderModuleAccessManager`, `isTomorrowScheduleValid`, `getCacheHelper`, `setSessionId`, `getUserId` and `isDev`, plus any further Kotlin callers that still need a look. Java callers, if any remain, probably keep working through the generated getters.

A test should check three things. First, restoring saved ids appends only ids that are not already in the list. Second, appended items get consecutive names. Third, the name passed to `takePhoto` matches the next name the list would assign.